The divider setters on CytavexRecyclerView attach their decorations by calling a method named `j`, which is opaque and tied to one particular build of the RecyclerView library. The dividers should be attached through the library's public decoration API, so the code stays readable and keeps compiling against other library versions.

Right now, each of the three divider setters builds a horizontal or vertical divider decoration from its builder and passes it to `j(itemDecoration)`. What `j` is, is unclear from the name. It probably resolves to an inherited RecyclerView member that adds an item decoration, but nothing in this class says so. A later library version could drop or rename that member without warning. The public `addItemDecoration` is documented and stable and does exactly this job, so I'm calling it directly. Wrapping it in a local helper would only add another indirection.

The builder setup stays exactly as it is, including reusing one dimension resource for both measurements and the default style and visibility calls. One thing to watch: a setter called repeatedly still stacks decorations, same as now. Other places in the project that call `j` on RecyclerView need the same update. A test should check that each setter adds exactly one decoration of the expected type.